Reordering from order history still hands callers a plain flow of the reorder result. If loading the past order or storing the rebuilt basket fails, the exception escapes to whoever collects the flow. The other order use cases are moving to flows of `Result2`. Reorder should follow them so screens get success or failure as a value and can handle both the same way.

Today `execute` works out the restaurant id and table order. For `ReorderByTableOrderRequest` it takes them from the request. For `ReorderByOrderIdRequest` it calls `restaurantRepository.getTableOrder`. It then rebuilds a single-select basket with every item unchanged and stores it through `basketRepository.updateSelectedBasket`. Only after that does it emit `ReorderFromOrderHistoryResult`. A failure in either repository call throws straight out of the flow. That doesn't match `CancelOrderUseCase` and `GetOrderDetailsUseCase`, which now emit `Result2`.

I could wrap the existing flow inline with a catch-and-map. Instead I'm following the sibling pattern: `execute` returns `Flow<Result2<ReorderFromOrderHistoryResult>>` and delegates to a `ReorderFromOrderHistoryExecuteFlow` built from the request and the impl. The body then lives in one place, as `cancelOrderExecute` and `getOrderDetailsFlow` do for the other use cases. This probably depends on a `FlowUseCase` change made elsewhere. The `execute` declaration on the `ReorderFromOrderHistoryUseCase` interface and every collector still need a look, so they unwrap the result.

The ordering must survive the move: store the basket first, then emit success. Tests should cover both request kinds and check the restaurant id, table order and basket in a successful result. They should also check that the repository already holds the basket when the result arrives. A failing `getTableOrder` should give an error result and never call `updateSelectedBasket`. A failing store should give an error and no success.